The wrapped GraphQL error type is named ApolloApiError, while the exception carrying it is ApiApolloException. The mismatched word order confuses callers who inspect the exception's error. The error type should be called ApiApolloError, matching the exception, everywhere it is used.

Today, when an Apollo response carries exactly one error, BlockingApiTask builds an ApiApolloException around an ApolloApiError. That error is made from the "type" custom attribute and from the error itself. The name is the inverse of the exception's name. Anyone casting ApiApolloException.error has to remember the odd order. I want a plain rename of the class in the apierror package, not a typealias. An alias would leave two names for one type, and the inconsistency would live on in imports.

The logic here does not change. Only the import and the constructor call in BlockingApiTask switch to ApiApolloError. The ApiApolloException declaration needs its field type updated. The class file itself and every other importer probably need the same edit, and I should search the project for leftovers. A test should check that a single typed GraphQL error reaches the callback as ApiApolloException. Its error should be an ApiApolloError whose type equals the error's "type" attribute.